The bill record list sometimes shows the wrong data. A slow reply from an earlier query (a first load or a pull-to-refresh) can arrive after a newer one. When it does, it overwrites or mixes into the list. This is easy to hit after switching cost type quickly, or refreshing while a load is still running. Only the reply to the latest first load or refresh should change the list. Load-more paging should keep working as it does now.

Today `loadBillObjs` picks `PQueryBillByUser` or `QueryBillByUser` based on `isPlogin`. It fires a Volley request, and every success or error callback dismisses the dialog and posts a message to the handler, however old that request is. Nothing ties a reply to the request that is current. So if the user changes cost type or refreshes while an earlier request is still out, the late reply still reaches the handler and fills the list with stale or mixed rows.

My plan is a per-screen generation counter, `lvLoadGen`. Each first load or refresh bumps it. Each request captures the value it was started under, and all four callbacks return early when their captured value no longer matches. I prefer this to cancelling Volley requests by tag because it needs no request tags and still covers a reply that is already being delivered. `dialog.dismiss()` stays before the check so the spinner never hangs.

Action 3, which is probably load-more judging by the paging state, reuses the current generation instead of bumping it. That way a page append does not invalidate the refresh it extends, but a refresh that starts later does drop its reply. I'm assuming the action codes match that meaning; that needs a look against the handler.

A test should start two refreshes, deliver the first reply last, and assert that only the second one's data reaches the handler. It should also check that a load-more still appends after a refresh.